After a clip's speed is changed from its shortcut menu and the change is confirmed, tapping that clip again has to select it and bring its shortcut menu back. Users need this to keep editing the same clip without reopening the editor. A regression test for this (J030) is wanted.

The existing menu tests in this class open the editor on two clips and drive shortcut-menu actions such as delete. Nothing yet covers what happens after the speed panel closes. The state that panel leaves behind, such as selection and menu visibility, probably needs a look. A clip that cannot be picked again after a confirmed speed change would be a real usability break. So I want a test that goes through the full round trip rather than only checking the speed value.

The test opens the speed setting through tapClipMenu with editor_changespeed. It drags the ruler view to 750 and taps confirm. It then asserts that the first track asset's speed is no longer 1.0, which shows the change really applied before the reselect step. Next it taps clip 0 and waits until shortcut_menu_container is shown. Last, it checks that selectTrackData's id matches that asset, which ties the visible menu to the correct clip. Other files get similar tests under other jobs, such as J049.